The Robolectric screen tests each wait for background work with their own hard-coded deadline, some 5 seconds and some 10. This makes them inconsistent, and the shorter ones can give up too early on a slow machine. All polling waits should use one shared, adjustable limit.

In QuickActionsWidgetTest, waitFor loops until the condition holds or until a deadline fixed at 10_000 ms past the current time. On each pass it idles the main looper and then sleeps 10 ms. Other tests copy the same pattern. ChallengesWidgetTest, ClubNewsScreenTest, NfcPassStoreTest and several more use 5_000. MyProfileScreenTest, AnalysisHomeScreenTest, MusclesScreenTest and others use 10_000. Nothing explains why they differ. Changing the limit for slow CI would mean editing every file, and I could easily miss one.

So I am pointing every deadline at a single constant, WAIT_MILLIS, on the shared TheApp test helper. Most of these tests already import TheApp, but QuickActionsWidgetTest needs the import added. NfcPassStoreTest uses the fully qualified name instead. The loops themselves keep their sleep intervals and their idle calls, and only the deadline changes. If the condition is never met, the tests still fall through to their assertions, so a real failure reports the same way it did before, just after the shared limit. I still need to give WAIT_MILLIS a value that is at least as generous as the old 10 seconds.